The binding for the file list item layout only gives access to its root layout. The adapter code cannot reach the file name text or the "more" button. It needs typed access to those child views so it can show each file's name and react to the overflow button.

Right now ItemFileBinding stores only `root` in both constructors. The three-argument constructor takes an ImageView and a TextView and then drops them. Any caller that wants `btnMore` or `tvName` has nothing to read. I'm adding public final fields for `btnMore`, `tvName` and `rootView`. The single-argument constructor resolves the first two with findViewById on R.id.btn_more and R.id.tv_name. The three-argument constructor assigns p1 to btnMore and p2 to tvName, which matches their declared types. `rootView` mirrors `root`, probably because callers use either name.

One edge case is the single-argument path. If the layout lacks either id, findViewById returns null, and the failure shows up only when the field is used. Sibling bindings such as ItemQuickChatInHomeBinding get the same treatment, and callers still need a check. A test should inflate item_file and assert that both fields are non-null and that the two constructors give identical field values.